The settings screen and the main screen agree on the "change language" intent action only through a raw string literal typed separately in each place. Intent keys elsewhere are duplicated the same way. A typo or rename in one place would silently break the hand-off. The keys should be defined once and shared.

When the user picks a new language, SettingActivity starts MainActivity with CLEAR_TOP and NEW_TASK and sets the action to the literal "CHANGE_LANGUAGE". MainActivity's onNewIntent-style `when` block matches that same literal and navigates back to SettingActivity. Nothing ties the two strings together. If one side drifts, the branch simply stops matching. The user would then land on the main screen instead of returning to settings, and nothing would report an error. "NEW_ROUTINE" and the extra and argument keys like "key_week_id", "arg_index" and "week_id_key" have the same weakness.

I will put the action names in a shared Actions object in the constants package next to Locations and Strings. On this screen that means an import plus setting intent.action from Actions.ACTION_CHANGE_LANGUAGE. MainActivity's `when` branches must use the same constants, or the match breaks. The extra keys belong as companion constants on their receiving classes: RoutineCreateActivity, CalenderFragment and RoutineListFragment. I must keep each value identical to today's string. Anything else that sends these actions, probably a shortcut or widget definition, still needs a look. A test should check that the language-change intent reopens settings.